The test helper that launches activities against the stub server only hands back the activity itself, so a test cannot pause, recreate or destroy it. Its wait loop also never lets simulated time pass, so anything the app posts with a delay, such as a search that waits for the user to stop typing, never runs and the wait just times out. MainActivity tests and a start-up run need both to work.

Right now `Stub.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, idles the main looper for 100 ms and releases `firstFrame`. The caller gets the bare activity, so the controller that drives its lifecycle is lost. I return the `ActivityController<T>` instead and let callers call `get()` when they only want the activity. `openTradeName` is the one caller in this file and just needs `.get()` added. Other callers, such as the new MainActivity tests and the start-up runner, will either take the controller or call `.get()`. Any other users of `launch` elsewhere in the test sources still need a check.

The second problem is in `await`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. It never moves the paused looper's clock. A handler post with a delay, which is probably how MainActivity debounces typing before it calls the search service, stays queued forever. So the loop sleeps 20 ms of real time up to the 750-pass limit and then fails with "no answer from the app in time". I switch each pass to `idleFor(Duration.ofMillis(20))`, so simulated time moves roughly in step with the real `Thread.sleep(20)`. The bound then covers about 15 s of both. I don't want one large `idleFor` jump, because the server's answer arrives on a real thread and has to be polled. A test should type a word, await the hit list, and check that the terms dialog does not come back after a second `launch` once accepted.